In offscreen capture mode, MediaCapture still builds a GLSurfaceView even though it is never attached to the layout or given a renderer. That wastes an object and leaves a live, half-set-up view around. Offscreen mode should not create any preview GL view at all.

Right now the open path builds `mSurfaceView2 = new GLSurfaceView(mContext)` unconditionally, before the layout params are made. Only afterwards does it check whether the capture source is `PP_MODE_OFFSCREEN_SURFACE`. In offscreen mode the view is simply left detached with no renderer, and the existing comment says so. That is pointless work. It also means `mSurfaceView2` is non-null in a mode where nothing uses it, so any code that tests it for null would wrongly think a preview exists. The fix is to move the construction inside the existing non-offscreen branch, just before `addView`. I am not adding a separate guard or tearing the view down later. In offscreen mode both `mSurfaceView2` and `mRenderer` then stay null, and the preview calls keep returning -1. I'll reword the comment to match.

Other places that touch `mSurfaceView2` probably still need a look. Pause, resume and close paths may assume the view is non-null. A test should open MediaCapture with the offscreen source and assert that `mSurfaceView2` and `mRenderer` are null and preview calls return -1. It should also confirm that a normal source still adds a GLSurfaceView.